Two gameplay bugs need fixing. On level 10, punching the projectile (type 96) knocks it back, but it has no thrower to fly back to, and the game crashes instead of letting it fly on. On level 1, walking right toward the enemy and the rock, the game sometimes acts as if '5' (the tap-on-object key) was pressed although nobody touched the screen. Both break normal play and need regression tests.

In cActor, knocked-back mode 2 dereferences m_instanceActorArray[0] to test a hit on the owner, and the comment admits it assumes an owner is set. Level 10's type 96 projectile has none, so a punch leads to a null dereference. I'll make the owner check conditional on both the array and its first slot being non-null. If there is no owner, the projectile simply flies on until it lands or times out. I won't invent an owner for it. The test makes the player invincible, because being hit would end the flight, then moves near 1840,240, faces right, and fires up to 20 times until the loaded projectile reports mode 2. It then checks that the game still runs.

The second bug is in pointerPressIn. Releasing the pointer resets s_pointerPressX/Y to -1, but the bounds are strict comparisons. A box whose left or top bound is below -1 still matches a press of -1. A box around an object near the screen edge probably gets such a bound, which then yields '5'. I'll make the function require s_pointerPressX to be 0 or more, so no box matches when there is no press, and I'll fix the release comment to match. The test holds RIGHT on level 1 until the '5' bit shows up, playerX reaches 700, or 10000 passes. During that time it records whether s_keyCurrent ever carries the '5' bit, and asserts that it never does.